When a sale is put on hold for a table, the method copies minAmount and cashOnHand into local variables with a "Euros" suffix that add nothing. The names suggest a unit conversion that never happens. The code should read plainly, with no change in behaviour.

Right now the method builds a random UUID and declares minAmountEuros and cashOnHandEuros as plain copies of minAmount and cashOnHand. It passes those copies to saleEditor.createSaleOnHoldForTable. The result is wrapped in a one-element list and sent through hubProxy.setSaleOnHold. The copies never change, so the "Euros" suffix only makes a reader look for a conversion that isn't there. That is misleading. If a real conversion ever belongs here, it should be a call that is visible in the code, not a name that hints at one.

I'll pass minAmount and cashOnHand straight into createSaleOnHoldForTable and drop the two locals. BigDecimal is immutable, so this can't change the values sent. Null inputs go through exactly as before. Nothing else in the method changes. A test should check that the document handed to setSaleOnHold carries the same minAmount and cashOnHand the caller supplied.